ComponentRegion's isHidden and isCovered compare the status value against bare numbers, 1 and 2. Readers cannot tell which status each number means without looking up ComponentRegionStatus, and the checks break silently if those ids ever change. The comparisons should refer to the named status ids instead.

isHidden returns true when the component is null, when its width or height is zero or less, or when status.getValue() equals 1. isCovered returns true when status.getValue() equals 2. Those literals stand for the hidden and covered ids that ComponentRegionStatus defines. Other loop and painting code is moving from inline numbers such as 1000 to named constants, and this class should do the same. I will compare against ComponentRegionStatus.HIDDEN_ID and COVERED_ID. I am keeping the comparison on getValue() rather than switching to enum identity or a new helper method on the status. That keeps the change small and leaves behaviour as it is.

First I need to confirm that HIDDEN_ID is 1 and COVERED_ID is 2, and that both are comparable with what getValue() returns. If either value differs, the meaning of these methods changes without anyone noticing. The null and zero-size checks in isHidden stay unchanged. A test should set the status to hidden, to covered, and to some other state, and check that isHidden and isCovered answer as before. It should also check that a zero-size component still reports hidden whatever its status.